The data test bundles too much into one case. It checks the RTP data channel, non-empty reliable bytes and strings in both directions, and serializer round trips, and only at the end does it check empty payloads. Several of these paths are also checked by other tests, so a failure here is hard to read. It also sends empty bytes only from the offerer. I want this test to focus on what it alone pins down: empty reliable strings and empty reliable bytes reach the other peer intact, with one sent in each direction.

Right now `dataChannelAndReliableDataReachTheOtherPeer` connects two `Side`s and runs through a long list. It sends a string on the RTP `chat` channel and checks the receive args, including their JSON round trip. It sends reliable bytes from the answerer before the offerer's DCEP open arrives. It sends a string from the offerer once the channel is open. Last, it sends an empty string and empty bytes, both from `a` to `b`. To make the first step work, every `Side` registers `chat.setOnReceive(data::add)` into a `data` queue.

The problem is breadth, not a bug in the code under test. The applet test already drives the answerer-first bytes and the offerer's string through `l_sendReliableBytes` and `l_sendReliableString`. It is being tightened to compare the decoded `dataBytes` field as well as `dataString`, so the non-empty reliable round trip in each direction stays pinned there. Repeating it here only adds another place to break. The empty-payload case is different. It depends on its own PPIs for empty strings and empty bytes, and only this test covers it. It also goes in one direction only, so the answerer's empty-bytes path is never exercised.

I'll rename the test to `emptyReliableBytesAndStringsReachTheOtherPeer` and reduce it to two sends. The offerer sends an empty string on `a.channels[0]`, and I take it from `b.reliable`. The answerer sends empty bytes on `b.channels[0]`, and I take them from `a.reliable`. I could keep the old body and just append a `b` to `a` empty send. But that keeps the overlap I want gone, and the file stays a grab bag. Once the RTP string step is gone, the `data` queue and the `setOnReceive` hook on `chat` are dead, so both go. I leave `chat` itself in place because `Side` probably still uses it elsewhere.

The subtle part is ordering. The offerer's channel opens on the answerer's ack, so its first message follows the open. The answerer's channel is created by that open, and its bytes follow its ack. Sending the empty string first guarantees `b`'s channel exists and has acked before `b` sends. That is why the string goes `a` to `b` and the bytes go `b` to `a`, and the comment should say so. An empty payload is also the case most likely to go wrong. It could surface as null, come through as the other type, or be dropped. The checks should assert an empty string via `getDataString` and a zero-length array via `getDataBytes`, not just that something arrived.

Some things this test used to cover need a look before I drop them. These are the RTP data channel send and receive through `LinkExtensions.sendData`, and the `Serializer` round trips of `DataChannelReceiveArgs` and `ReliableDataReceiveArgs`. If nothing else exercises them, they need a home, probably in a narrower test of their own. The same trimming is happening in the media and DCEP tests, so I'll check that the removed mute, volume and ack assertions are covered wherever they now belong.

The test should pin two facts. An empty reliable string from the offerer arrives at the answerer as "". Empty reliable bytes from the answerer arrive at the offerer as an empty byte array. Both use the existing `take` with its timeout, and the link is closed in `finally` as before.